Audio focus handling in DefaultControl4Device has three gaps. When the system answers a focus request with "delayed", nothing remembers it, so the later focus gain never resumes the player. A media button callback registered before the playback service connects never reaches the service. If the callback is unregistered while a pause or resume is queued on the main thread, the queued work crashes with a NullPointerException. Playback should resume after a delayed grant, the callback should reach the service once it connects, and a queued pause or resume should do nothing when no callback is registered.

Right now the focus request branch calls mAudioManager.requestAudioFocus(mGainFocusReq). Under mFocusLock it treats any result other than AUDIOFOCUS_REQUEST_GRANTED as a failure: it sets the bean's flag to false and records the result in the message. An AUDIOFOCUS_REQUEST_DELAYED result goes down the same path as a plain denial. The resume logic on AUDIOFOCUS_GAIN probably depends on mIsPlaybackDelayed, but nothing sets that flag from this branch, so when the delayed grant finally arrives as a gain the player stays silent. My fix is to set mIsPlaybackDelayed = true inside the lock when the result is DELAYED. I leave the existing non-granted handling alone. The caller still sees false from isRequestAudioFocus, which is accurate, because focus is not held yet.

The second gap is in the callback setter. It forwards to mediaPlaybackBinder only if the binder is already non-null, and the comment says outright that an earlier registration is lost unless the method is called again. I could ask callers to re-register after connection, but the class already stores mMediaButtonCallback. The simpler fix is for onServiceConnected to push the stored callback to the binder right after the cast, when it is non-null. That goes inside the existing try, so a foreign binder that fails the cast still falls through to the logged catch. The setter applies a LOLLIPOP check before forwarding. The onServiceConnected path has no such check, and whether one is needed there still needs a look. I'll update the setter's comment to say that a callback set early is handed over on connection.

The third gap is in the runnables. Both doPauseWhenLossFocus and the resume path read mMediaButtonCallback inside the posted Runnable. An unregister that happens between posting and running leaves null there. In each runnable I'll read the field into a local once, check it for null, and call pause(1) or play() only through that local. On the pause path, the transient-loss updatePlaybackState work still runs when the callback is missing, because only the callback call is guarded. The resume path keeps its existing playbackState condition of 1 or 3, now combined with the null check. The javadoc on doPauseWhenLossFocus currently documents the crash, so it needs to say the pause is skipped instead.

The main test pins down the delayed path. It makes the shadow AudioManager answer DELAYED, asserts that requestAudioFocus reports false, and sets playback state 1. It then fires AUDIOFOCUS_GAIN on the last request's listener, idles the main looper, and expects exactly "[play]". That also checks that a delayed result does not trigger a spurious pause. The existing test that expects "[pause1, play, pause1]" should keep passing.

It would also be worth covering the early registration reaching the binder on connect, and unregistering before the looper idles without a crash. I'm relying on the existing gain handler, which I haven't changed, to clear mIsPlaybackDelayed once it resumes.